The web scores list comes up empty whenever the score server is a little slow. The response headers arrive, but the body follows a moment later, and in that case no records appear at all. On a slow or distant connection the list therefore looks blank even though the server sent valid data. The web list should wait for the body and show whatever records it contains, however late they arrive after the headers.

In WebScoreManager the fetch opens the connection with setConnectTimeout(60). That value is in milliseconds, so the limit is far too short for a real network. It then reads the body only if inputStream.available() > 0. Right after the headers are parsed, available() often returns 0 because the body bytes have not arrived yet, so the read is skipped and an empty string is returned. I want to drop the available() guard and read whenever the stream is non-null, because readLine already blocks until data or end of stream. I also want to raise the connect timeout to 60000 milliseconds.

Moving iSR.close() inside the non-null branch matters. If the stream is null, iSR is probably never assigned, so the current unconditional close would throw. The empty catch would swallow that, but the close belongs with the read. To pin this down I am adding a test with a local ServerSocket, pointed at through the http.proxyPort system property. It sends the headers with Content-Length: 10, flushes, sleeps 200 ms, then sends one record line. The test opens the web scores view and waits for a count of 1. The accept loop has to swallow exceptions so that closing the socket at the end stops the thread cleanly. I should still check that the proxy host property is set up elsewhere in the test class.